The shared helper that opens links and hides the soft keyboard has a meaningless class name and single-letter methods. Call sites, such as the bill-pay date fields, read as opaque calls. It should get descriptive names, with behaviour unchanged, so readers see what happens.

In the bill-pay make-payment screen, two focus listeners call EngineKeyFactory.d(BillPayMakePaymentActivity.this, v) and then showDialogById(1101) when a field gains focus. The method body and its doc comment show that d hides the soft keyboard: it fetches the InputMethodManager and calls hideSoftInputFromWindow on the view's window token. Its sibling a(url) opens a link. Neither name nor the class name says any of this. I'll rename the class to UiActions, d to hideKeyboard and a to openUrl. I won't add a well-named wrapper beside the old class, because that leaves two names for one thing.

Because this is a rename, every caller has to move in the same change. That includes the other registration and validation activities and probably CoreServices, which constructs the single instance. The log tag and the doc comment should follow the new name. Callers of a(url) outside these screens still need a search. Behaviour has to stay identical: the keyboard hides before the date dialog appears. A test should pin that focusing either field hides the keyboard and shows dialog 1101, and that the project builds with no references to the old name.